When a user enters a card number by hand in the DrareVik source-card selection screen, the label derived from that number goes into the wrong field of the returned card. The caller should receive the derived label as the card's issuer, the same way other source cards carry it.

Right now, when the entered card is accepted, the click listener builds a fresh SourceCardResponseDomainModel. It sets cardNumber from cardNumberLayout and puts TextHelper.getCardLabel of that number into cardLabel. It then returns the model under the "card" extra with RESULT_OK. The issuer field is never filled, so anything downstream that shows or branches on issuer probably gets nothing for hand-entered cards. The value computed from the number really describes the issuer, so it belongs in issuer.

I'll assign the getCardLabel result to issuer and stop setting cardLabel. Because issuer is declared final in SourceCardResponseDomainModel, it can't be assigned after construction. So I'm making it non-final, which also changes the model class. I'd like to check that its Parcelable read and write already carry issuer, so the value survives the intent. I also need to check whether any caller still reads cardLabel for these cards. A test should confirm that the returned "card" extra has issuer equal to getCardLabel of the entered number and that cardNumber is unchanged.